The shutter button only knows photo and voice-photo modes. Video mode is being wired into the camera, and the button has no way to show that a recording is running. While recording, the shutter button should visibly pulse. Pausing should freeze the pulse, and resuming should continue it. Stopping should return the button to its normal, fully opaque look. Users can then tell at a glance whether a video is being captured.

Today ShutterButton has a Mode enum with PHOTO and VOICE_PHOTO and a single voiceAnimator. stopVoiceAnimator cancels it and then forces alpha back to 1. Video mode needs its own mode value and its own animation tied to the recording lifecycle, which is start, pause, resume and stop. I add VIDEO to the enum and a separate recordAnimator rather than reusing voiceAnimator. That way voice-photo behaviour stays untouched and each animation can be cancelled independently. The animator is an infinite REVERSE alpha pulse between 1 and 0.6 over 800 ms. It is created lazily on the first start.

Pause has to hold the current alpha, so I use ObjectAnimator.pause and not cancel. The start method checks isPaused and calls resume in that case, otherwise start. That lets the video module call one method both for a fresh recording and for resuming. Stop cancels and resets alpha to 1f, matching how stopVoiceAnimator cleans up. Calling stop or pause before any start must be a no-op, hence the null checks. The video module probably needs to call these at the right lifecycle points. A test should pin down that alpha is back to 1 after stop, and that alpha stays the same while paused.